The splash activity test stops once the splash launches the "PRITERIA.MAIN" intent. It never checks that this intent reaches the game's main activity, or that the SDK initialises when that activity starts. The splash-to-game handoff can therefore break without the test noticing. The test should follow the handoff into the game and confirm that SDK initialisation succeeds. The app's log output should also appear on the console when the test runs, to make failures easier to diagnose.

Right now the test sets up SplashActivity, checks the image inside kn_splash_layout, advances the looper, and asserts two things: the next started intent has action "PRITERIA.MAIN", and the splash is finishing. Nothing checks what that action resolves to. A manifest mistake, or a broken mainActivity, would still pass. I want the test to take the same intent a few steps further, the way the host would. First I assert that the package manager resolves it to net.calleto.handgame.myacts.mainActivity. Then I build that activity with Robolectric from the same intent and call setup, so it receives the same extras and action it would get in the real app.

To check that initialisation actually ran, I want a sign that mainActivity itself produces, so I look at its logging. It probably logs under the tag "guagua" with the message "sdk init success". That tag and message need confirming in the project before I rely on them. Assuming they hold, I assert through ShadowLog that such an entry exists. I also point ShadowLog.stream at System.out so the log shows on the console when the test runs. The test name should change to describe the wider check.